The location map crashes when a device has no position fix. A tracker that reports without coordinates comes back with empty latitude and longitude strings, and opening the map, selecting such a device from the location list, or drawing its marker fails on number parsing. Such a device should count as having no location: the map should show the existing "location unavailable" toast, leave the camera where it is, and keep working. Separately, after leaving the map for the list and coming back, the map should be live and wired up again instead of pointing at the old, discarded one.

Today the fragment turns the geofield's latitude and longitude strings straight into numbers in three places. The branch that zooms to a location picked in the list uses Float.parseFloat. The code that moves the camera to the first history entry uses Double.parseDouble, and so does addMarker. None of them checks the string first. An empty string makes the parse throw, so a device whose last report has no fix takes down the screen. The first-entry code already handles a 0,0 point as "no location": it shows a toast and leaves the camera alone. So the intended behaviour for a missing fix is already there, but it is never reached.

My fix is to check each string's length at each parse site and use 0 when it is empty. That sends an empty fix into the existing 0,0 handling, so I get the toast and the unmoved camera without a new code path. I considered skipping the marker altogether, but the list still shows the device, and a marker at 0,0 keeps the map consistent with the list and with the first-point logic. I keep the Float versus Double split as it is, since I am not changing behaviour for valid input. The guard only covers empty strings. A null geofield or a null or whitespace-only string would still fail, and whether the server can send those probably needs a look.

The second problem is lifecycle. setUpMap fetches the map from mapView and attaches the info-window listener only when mMap is null. Its comment says onDestroy clears it, so the map is meant to be fetched once per fragment instance. But onDestroyView already removes the map fragment with the view. After the list-to-map round trip, mMap still refers to the old view's map, so setUpMap skips fetching the new one and its listener is never set. I clear mMap in onDestroyView and change the comment to say the map is fetched once per view. Clearing it in onDestroy instead would not help, because the fragment instance outlives its view.

I will also check the other spots that read geofield strings, and the list fragment if it parses them too, for the same empty-string problem.

A test should add a second device with no history, open the list, pick it, and see the list shrink. It should then report a fix with no coordinates, switch back to the map, and check two things: the toast reads "Device location unavailable.", and the first marker sits at LatLng(0, 0). Going through the list and back also exercises the recreated view. If mMap were stale there, the markers would land on the old map.